The profit ranking tab on the home page does not reliably load its first page, either when the home screen opens or again after the user logs in, so it can stay empty or stale. It should load on open and refresh after each login, and an empty result page should not crash it.

HomepageFragment2 currently tells nobody when it comes up or when onLoginSuccess fires; it only asks urlPresenter for the charge message code. ProfitFragment registers with EventBus at the very top of createView, before the layout is inflated and ButterKnife binds it, and it never unregisters. A delivery during register would therefore reach unbound views. When a page arrives empty and profitList is still empty, profitList.get(size - 1) indexes -1 and throws.

I will post a sticky LoginEvent from HomepageFragment2's createView before setUpPages, and again in onLoginSuccess. Making it sticky matters because the pager builds ProfitFragment later than the post, so a plain event would be missed. Calling into the page directly would tie the home fragment to the pager's internals. ProfitFragment's subscriber probably needs sticky = true to receive it. That fragment must register only after its views are bound, and unregister in onDestroyView so a recreated view does not register twice. lastId is set only when the list is non-empty. Tests should check three things: the first page shows on open, it reloads after a login, and an empty page does not crash.